The code that receives product-details answers and launches the purchase flow is very hard to follow. It talks to the billing library through short, meaningless names: a listener interface, a result type, a callback method, fields read by single letters, and a launch call. Nobody can tell from reading it what is checked or why. I want this handler, and the code around it, to use the billing library's documented, readable names, with clear constructor parameters and no leftover noise. What it does must not change: the same products are launched, the same offer token is used, and the same fail broadcast is sent.

Right now the handler implements an interface called n_2 alongside StringCallback, and its product-details callback is a method g taking an h and an ArrayList. It copies result.a into a local responseCode that is never used, and calls list.size() without using the value either. When the list is not empty, it casts the first element to m_2 and feeds it to a ProductDetailsParamsBuilder. If the product type in field d equals "subs", it reads the offer list from field h, takes the first entry's field a as the offer token, and throws IllegalArgumentException("offerToken can not be empty") when that token is empty. The built params go into the FlowParamsBuilder held in holder. It then calls billingClient.c(activity, params) and checks the result's a against 0. A nonzero code sends "launcher.launcher.note.SEND_PURCHASE_FAIL_INTENT", limited to that package.

The logic is fine. The trouble is that every name it leans on is unclear. Reading the code means remembering that d is the product type, h the subscription offers, and .a both a response code and an offer token. So I want to move to the documented names: ProductDetailsResponseListener with onProductDetailsResponse, BillingResult with getResponseCode, ProductDetails with getProductType and getSubscriptionOfferDetails, ProductDetails.SubscriptionOfferDetails with getOfferToken, and launchBillingFlow on the client. The constructor parameters i, obj and obj2 become type, cache and holder, which matches the fields and the class comment. The default branch's activity1 and file2 locals become plain names, and the package name is passed inline.

I could leave the short-named types alone and add thin wrappers or comments that explain them. That keeps two vocabularies alive and adds a layer that someone has to keep in sync. The cleaner path is to use the readable names everywhere those types appear. That means the change cannot stay inside this one file. BillingHolder implements the same listener plus the purchases-updated and SKU-details listeners. ProductDetailsParamsBuilder builds the per-product params and handles setup results. The billing chain test calls these callbacks and sets the client's flowCode directly. All of them have to switch together, or the project will not compile. There are probably other callers of these types elsewhere, so I still need to search the project for any remaining uses of the old names.

While I'm in here, I'm dropping two pieces of dead weight: the unused responseCode local and the bare flowBuilder.getClass() call. The getClass() call only acted as a null check. If holder were null, the productDetailsParamsList assignment on the next line would throw a NullPointerException anyway, so the failure mode stays the same. I'm leaving the list.size() call alone, since it is harmless and outside what I'm trying to fix.

The edge cases have to keep behaving exactly as they do. A subscription whose offer list is empty skips the token step. An empty token still throws before any launch. A non-subscription product never touches offers. Only the first product is ever used. The fail broadcast should fire only when the launch response is nonzero, or on the empty-list path that the comment describes.

The test should pin these down through the new names. Set the client's flowCode to 0 and check that no fail broadcast goes out. Leave it at a nonzero value and check that exactly one does. For a subscription, check that the first offer's token is what gets launched, and that an empty token raises the exception. The existing purchases-updated assertions, which check the unpaid state and the fail count, should pass unchanged apart from the method and result-type names. That is the evidence that this is a rename and nothing more.